Callers of the voice input component expect a simpler set of entry points: launch it, show its panel, collapse or dismiss it (optionally keeping what was typed), and set the send button's label. Today only the older method names exist, so those callers cannot be served. The component should answer to both.

The callback interface the stub implements is gaining five declarations: init, show, hideBoard, dismiss and setConfirmText. Three of their doc comments say what the method maps to: init behaves like showVoiceInput, hideBoard like setListening, and setConfirmText like setResultText. VoiceInputStub already has showVoiceInput, setListening and setResultText, so each new method can delegate with its arguments passed through unchanged. That keeps one code path and avoids duplicating any logic. dismiss has no doc comment, but it takes the same boolean, so I route it to setListening as well. show has no existing counterpart. It only makes rootView visible, with a null guard so that calling it before init does nothing instead of crashing.

Other classes in the project are getting similar alias methods, so this fits the same pattern. Any other implementers of the callback interface probably need the same methods, and that still needs a look. A test should check that each alias reaches its target with identical arguments, and that show before init leaves rootView null without throwing.